Several parameters in the image-loading helper have names that do not match what they take. loadResource and loadResourceMode take an Android resource id, yet the parameters are named url and filePath. loadFile takes a File, but its parameter is named url. Readers and IDE hints are misled about what to pass. The parameter names should describe the actual argument, with no change in behaviour.

In ImageLoader, loadResource(Integer url, ImageView) and loadResourceMode(Integer filePath, ...) both hand an Integer to Glide's load, which means a drawable or raw resource id, not a URL or path. loadFile(File url, ...) passes a File. The mismatch probably comes from copying the URL-loading methods, which sit nearby. Anyone calling these through autocomplete sees "url" and may assume a string address is expected. I'll rename the parameters to resId and file. The neighbouring method that loads a File with centerCrop already calls its parameter file, so that name fits the class. It is the same kind of cleanup I'm doing in DateUtils, StringUtils and ToastUtils.

This is purely a rename of local parameters. The Glide chains, the MODE_CROP and MODE_FIT branches, the placeholder and error handling all stay as they are. Java parameter names are not part of a method's signature, so no call sites need to change. The only check is that every reference inside each method body is updated, which the compiler enforces. No new test is needed beyond the existing build still compiling and loading images the same way.